Null checks in MediaHelpers currently call an unclearly named helper class, g_2, that sits in Gson's internal package. Readers cannot tell what g_2.j and g_2.k do. These checks should use the standard Kotlin runtime null-check intrinsics, the same as the rest of the codebase, so their purpose is obvious.

In MediaHelpers, formatArray calls g_2.j(result, expression) after String.format, and bundleHasKey calls g_2.k(bundle, paramName) before setting the class loader. From the argument shapes, j probably checks an expression result and k checks a parameter. The name says nothing, and the class lives in com.google.gson.internal, which is not something our code should depend on. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with exactly these signatures. I'll swap both calls and replace the import. After that, nothing else in this file uses g_2.

The same substitution is going into the converters, RetrofitManager, CustomTypeFaceSpan and the DTO mappers. In two of the catalog converters the old g_2 import has to stay beside the new one until I check whether anything there still uses it. I still need to confirm that kotlin-stdlib is on this module's classpath. Tests should pin down two things: bundleHasKey throws a null-pointer error naming paramName when the bundle is null, and formatArray still returns the formatted string unchanged.